The custom page editor's executor is wired against types that have nothing to do with the page. Its state is typed as a parking view model, sheets use unrelated names, a purchase request publishes an unrelated label, and the editing lock follows an unrelated CAN-bus event. Picking or swapping a block stores only its config, not which block type it is. The executor should work with the page's own state, sheets and labels. A purchase request should open the purchase screen, and a stored panel should record its block type. The editor should not be locked by an unrelated event.

Right now CustomPageViewModel extends CoroutineExecutor with ParkingViewModel as its state type, while CustomPageReducer reduces the same type. In init it launches a collector on editingLockSource, a CustomPageDependencies. The collector observes TypedFlow on the CAN event bus, maps each event to it.locked, applies distinctUntilChanged and flowOn to the default dispatcher, and dispatches CustomPageEditingLockedEvent. BlockTapped builds a SizeContinuation, either Actions or ActiveEntry. PickerNeedPurchase publishes CanTraceRunningState. applyConfigBlock calls repo.addPanel with just the CarFeature config, and releaseBlock goes through find(block.type)?.onRemoved. None of these names describe a custom page. The lock watcher is the worst of them, because I can't tie that event type to any real editing lock. The page can't lock based on a signal whose meaning is unclear.

I am dropping the lock watcher and the CustomPageDependencies constructor parameter completely. I am not pointing it at some other flow. I have no real lock source to subscribe to, and guessing one would be worse than leaving the editor unlocked. The state and reducer still hold editingLocked. All the state().editingLocked guards in BlockCleared, BlockTapped, BlocksListAll and PanelLongPressed stay as they are, so a real source can be connected later without touching the intent handling. I'll leave a short comment saying the editor stays unlocked for now.

The state type becomes CustomPageState to match the reducer. Sheets become CustomPageSheet. Actions and Settings implement it, and the empty or unavailable branch opens Picker(panelIndex), both from BlockTapped and from BlocksListAll. The purchase label becomes CustomPageLabel.OpenPurchase(productId). This sits next to OpenAuthorization, and the fragment's label handling needs matching branches. I'll check that the fragment routes OpenPurchase to the purchase screen through its Router.

For storage, BlockPicked and BlockSwapped need to carry the block type as well as the config. applyConfigBlock takes a BlockType and gives addPanel a full Panel(panelIndex, Filled(Block(0L, type, config))). The 0L id is probably a placeholder that the repository replaces, but I still need to check how addPanel treats it. releaseBlock now looks up the descriptor with findByType(block.type.id) and calls bindState(block.feature), which is the registry API this code will use. The order in applyConfigBlock is important: releaseBlock reads the old block from the page that is still in state, so it must run before the write, and reloadPage must run only after withContext on the io dispatcher returns. Picking releases the previous block, swapping does not, and I keep that the same.

Other things have to change alongside this. The reducer's type parameter changes. The event classes need the new type field. The store factory must stop passing a lock dependency. Any place that builds ActiveEntry or reads SizeContinuation has to move to the new names. Edge cases I'm keeping: a tap with no loaded page or with an out-of-range index returns without doing anything, and a block whose type has no registered descriptor skips cleanup quietly because of the safe call.

A test should check the following. A pick dispatches BlockSelectionNeeded(null), releases the old block before addPanel is called, passes a Panel whose Filled block has the picked type and config, and reloads only after the write. A swap does the same but never calls the registry. PickerNeedPurchase clears the sheet and publishes OpenPurchase with the product id. A tap on an empty or unavailable panel opens Picker for that index, and a tap on a filled panel opens Actions with its block. The state starts unlocked, and nothing sets it locked.